Searching documents with several words does not behave as intended: a block should match when it contains all the words in English or all the words in Italian, but multi-word searches such as "engine running" return the wrong blocks. Multi-word search should follow that rule reliably.

Today the MATCH string writes every English term as a prefix term separated by spaces, then " OR ", then every Italian term. In the FTS syntax, OR binds tighter than the implicit AND of juxtaposed terms. So with two words the expression reads as eng1 AND (eng2 OR ita1) AND ita2, not (eng1 eng2) OR (ita1 ita2). Only the single-word case comes out right. The obvious fix is to add parentheses, but grouping is probably not available in the query syntax the database is compiled with, so I don't want to depend on it.

Instead I'll use the distributive law. (A1 AND A2) OR (B1 AND B2) equals the AND of every pair (Ai OR Bj). So I loop over i and j and emit "text:eng_i* OR text:ita_j*" for each pair, separated by spaces. The clause count grows with the square of the word count, which is fine for typed queries. A single word still gives "eng* OR ita*". Quote escaping stays as it is. A test should search "engine running" and expect exactly one hit.